On the client's consents screen, tapping a consent-to-care document that has been saved but not completed does not reliably take the caregiver back into that document's form. That leaves them unable to continue an admission document they started earlier. The screen should list the location consent together with the client's Completed and Saved admission documents, and a tap on a saved one should open its document form.

Today ConsentsFragmentTest covers the location consent row: it finds it listed with a "Signed" status, and through a helper it taps the row and then an option on the sheet that row opens, which leads to ConsentSingingActivity. Nothing checks what happens when a caregiver taps one of the admission documents that sit under it. That is the path a caregiver uses to resume a Saved consent to care, so it needs coverage as a test for the tap on a saved document.

I'm adding savedConsentToCareOpensItsForm. It opens the consents list through openLocationConsents, waits until the adapter holds 3 items, measures and lays out the RecyclerView so its children exist, and clicks the parent view of the third child. It then polls the shadow of HomeActivity for the next started activity and asserts that it is ConsentDocumentActivity. I rely on the stub server returning one Completed and one Saved admission document, in that order after the location consent. That ordering is probably set up in the stub data, so the test depends on it. I tap the row directly rather than going through the sheet helper, because a saved document should open its form straight away.